In the phone verification callbacks of PhoneAuthenticationActivity, three debug messages are logged under a meaningless hard-coded tag, while other messages in the same callbacks use the class's TAG. So a single logcat filter misses part of the verification flow. All of them should appear under the activity's usual tag.

Inside the verification callbacks, onVerificationCompleted, onVerificationFailed and onCodeSent each start with a Log.d call whose tag is the literal string "jkdhjksahdkjsd". What it was meant for is unclear. Right beside these calls, the same methods already log through TAG, in the Log.w for onVerificationFailed and the Log.d for onCodeSent with the verification ID. Filtering logcat by the activity's tag therefore shows only part of the flow, and the stray tag is noise.

The smallest fix is to swap the literal for the existing TAG constant in those three calls and leave the message text alone. I could delete the duplicate "CodeSent" line, since onCodeSent already logs the ID, but that changes content, not just the tag, so I keep it. Behaviour is unaffected because only the tag changes. It is worth a quick search for the same literal elsewhere, though none changes in this file. Checking is by hand: filtering by TAG should now show all three messages.